The import blocks across these source files are messy. Some org.telegram.messenger imports sit directly under the package line, ahead of the android and java groups, and within groups the order is arbitrary. Imports should follow one consistent grouping and alphabetical order, so files are easier to read and later diffs stay small.

In this file the messenger imports (AndroidUtilities, LocaleController, MessageObject, MediaController, DialogObject) come right after the package declaration, above java.util.ArrayList. BackupImageView is placed after PhotoViewer, out of order with the other org.telegram.ui imports. The other files share the pattern, with messenger imports at the top and androidx mixed in. It looks like imports were inserted wherever convenient. I want the same layout everywhere: android, then androidx, then java, then org.telegram with its full class names sorted alphabetically.

Only the import order changes, so behaviour stays the same. I must not drop or add any import, and each file should still compile against the same symbols. I will move every messenger import under the java group and sort it with tgnet and ui. Sorting by full class name puts org.telegram.ui.Components.BackupImageView before ChatActivityEnterView and before org.telegram.ui.PhotoViewer. No test is needed beyond a clean build, plus an import-order lint check if the project has one.